The Warlord code that applies enchantment effects uses bare spell numbers: 14 for lowering new units' HP and build time, 9 for build time and unit prices, 5 for spell prices, 15 and 16 for the spells whose price scales with the coefficient, and 1 for the spell cast when a castle defends itself. A reader cannot tell which spell each number means without looking it up, and the code would silently break if spell numbering ever changed. Please refer to these spells by their names instead of raw numbers. Game behaviour must stay exactly the same.

Right now several Warlord methods hard-code spell type numbers. The HP roll for new units checks hasEnchantmentType(14) and reads ALL_SPELLS_CHAR[14] at PERCENTAGE_POINTER. The PT_UNIT build-time branch checks 9, then 14, each reading BUILDTIME_POINTER. The unit price path checks 9 and reads its PERCENTAGE_POINTER. Both spell-price methods, the one taking a type and the one taking a Spell, check 5 and then compare the type against 15 and 16 before applying characteristicsCoefficient(). A switch case creates new Spell(1, ...) and shows the DEFENCE center text. Nothing here is wrong in behaviour. The problem is that the numbers carry no meaning for a reader and are duplicated across places that have to stay in sync.

The Spell class is where spell identity belongs, so I'll use the named constants there: BLIND_RAGE for 14, HASTE for 9, ENERGY for 5, CALL_HEROES and CALL_MERCENARIES for 15 and 16, and CASTLE_DEFENCE for 1. I intend to touch only Warlord, so those constants need to exist in Spell already with exactly these values. I still need to open Spell and confirm each value matches the literal it replaces. A mismatch would compile fine and quietly change prices, build times or HP. Most dangerous would be a mixup between HASTE and BLIND_RAGE, or between the two call spells.

I could have added local constants in Warlord or an enum, but a second set of names would split spell identity across classes. An enum would also break the array indexing into ALL_SPELLS_CHAR and SPELLS_PRICES, which rely on int indices. Reusing Spell's int constants keeps every array access the same. The change is a pure substitution inside the existing expressions.

Each constant has to be used in two roles. It is the argument to hasEnchantmentType and also the row index into ALL_SPELLS_CHAR, and both must name the same spell, or the check and the effect drift apart. The column pointers stay as they are: PERCENTAGE_POINTER for HP and prices, BUILDTIME_POINTER for build time. The order of operations also stays the same. HASTE applies before BLIND_RAGE in build time, and the coefficient comes last in unit prices and for the two call spells. Integer division therefore rounds exactly as before. The comments near these blocks still say "enchantment 9", "14" and "5". They explain the examples, so I'll leave them, though they could later be reworded to use the names.

Both spell-price overloads have the same structure, so I'll change them together so they can't diverge. In the switch case the first constructor argument becomes CASTLE_DEFENCE, and the blue/red power calculation from intelligence minus one stays as it is. Other call sites in the project probably use numeric spell types too. Those are worth a later look, but they are outside this change.

For tests, I want to pin down that results are identical before and after. With BLIND_RAGE active, a unit's generated HP and build time should be reduced by the configured percentages. With HASTE active, build time should drop and price rise, and the 1000 to 800 to 720 build-time example and the 100 to 120 to 180 price example should both still hold. With ENERGY active, every spell price should rise. Only CALL_HEROES and CALL_MERCENARIES should additionally scale with characteristicsCoefficient(), and both overloads should agree for the same type. The castle-defence path should still add a spell of the same type with the owner's intelligence minus one.